The base fragment class depends on a set of com.test wrapper types whose methods have one-letter names such as a, b and c. Because of this, nobody can tell which call enables refresh, which finishes loading, or which clears WebView data, and the wrappers keep the class away from the libraries the project already ships: SmartRefreshLayout, RxJava, EventBus and the platform WebView APIs. The fragment should talk to those libraries directly and keep the same behaviour for event registration, the loading dialog, pull-to-refresh paging and cleanup on destroy, matching the base activity and other screens.

Right now CommenBaseFragment imports LoadingDialog, DisposableManager, BroadcastHelper, its own Subscribe annotation, refresh-layout interfaces and two WebView cleaners, all from com.test. The calls read as refreshLayout.a(...), b(enableLoadmore), c(enableRefresh), BroadcastHelper.a().a(this), WebCacheCleaner.a().b() and new WebView(...).b(true). The base activity and MineRollActivity are moving to the real SmartRefreshLayout, CompositeDisposable and EventBus types. The fragment has to move the same way, or the base fragment and the base activity will disagree about which Subscribe annotation and which event bus an Intent event travels through.

I map each call from what its arguments and surroundings say, not from the letter. The one-letter names do not mean the same thing everywhere. In this fragment b(enableLoadmore) and c(enableRefresh) become setEnableLoadMore and setEnableRefresh. In MineRollActivity, b takes enableRefresh. So I read every call site separately. The no-argument b() and c() in the failure path become finishRefresh and finishLoadMore, and the listener callbacks a_ and a become onRefresh and onLoadMore. The header and footer get setSpinnerStyle(SpinnerStyle.Translate). Registration becomes EventBus.getDefault().register(this), still guarded by isEventBusEnabled(). The onEventMainThread handler keeps ThreadMode.MAIN, now on org.greenrobot.eventbus.Subscribe with the threadMode attribute. That handler also matters because EventBus probably refuses to register a class that has no subscriber methods, and this one gives every subclass at least one.

For the dialog, I keep the field typed as a plain android.app.Dialog and build it through LoadingDialogHelper.createLoadingDialog(activity, message), as the activity does. The old factory took extra boolean flags and a null listener and probably showed the dialog itself. The helper only creates it, so I call progressDialog.show() right after creating it. Without that, the first loading request would put up nothing. The branch that reuses an existing dialog still checks isShowing() before calling show, and the loadingTags bookkeeping stays as it is. disposables becomes a CompositeDisposable that is still created fresh in onViewCreated, next to the reset of loadingTags.

The destroy path is the trickiest part. Unregistering runs unconditionally, while registering depends on isEventBusEnabled(). With EventBus, unregistering an object that never registered probably just logs a warning, but that needs a check. For WebView cleanup, I interpret the two cleaners as form data and web storage, so they become WebViewDatabase.getInstance(activity).clearFormData() and WebStorage.getInstance().deleteAllData(). The X5 WebView calls become clearCache(true). The cookie removal and the deleteDatabase calls stay exactly as they are. I am only changing which types the cleanup calls, not the order of the steps or what they reach.

I leave the other com.test imports alone, such as AppVerifier, because this task does not ask for them and their meaning needs its own look. Other files that still depend on the removed wrappers, such as LearnWebViewFragment posting Intents, need the same EventBus switch. Otherwise a post would never reach subscribers registered through this base class. Some of that is already under way, and the remaining callers need a search.

A test should confirm that a refresh sets pageIndex to 1 and calls onRefreshData, that a load-more increments it, and that the failure path decrements it only when it is above 1 and then finishes both refresh and load-more. It should check that the first loading request actually shows a dialog and that a second one does not create another. It should confirm that an Intent posted on the default EventBus reaches onEventMainThread on the main thread only when isEventBusEnabled() returns true. Finally, it should check that destroying the fragment unregisters it, so later posts no longer reach it.